The OTA timer-check analytics event cannot be logged when a camera has no previous OTA state yet, for example on the first check of an update. The logger should accept a missing previous state and record an empty value, so these checks still show up in analytics.

Right now logOtaTimerChecked in OtaEventLogger takes a non-null previousState: ConnectionEvent and calls getLogName() on it for the "previous_ota_state" field. A caller that has not yet recorded a prior state has nothing to pass, so it cannot log the check at all. The smallest fix is to make previousState nullable and put an empty string in the map when it is null. The other fields, camera_dsn and ota_state, stay as they are. I considered having callers invent a placeholder ConnectionEvent. I don't want that, because it would show up as a real state in analytics.

An empty string keeps the key present, and the map's value type probably stays a plain String. I am choosing "" over omitting the key or sending null. Existing callers that pass a non-null state still compile and behave the same. Callers that hold a nullable previous state still need a look so they pass it straight through. A test should pin down both cases: null gives "previous_ota_state" as "", and a real state gives its getLogName().